NoAccountBindFragment still imports helpers from packages with unclear short names (f3.SpUtils, x2.BaseFragment) and saves the user ID through an old save call. Other screens now use the shared preferences and base-fragment packages. This fragment should use them too, so it stays consistent and keeps building.

Right now the fragment pulls SpUtils from f3 and BaseFragment from x2. In the bind success callback it stores personalBean.getUid() under "USER_ID" with SpUtils.save. The app is consolidating onto one SharedPreferences helper, prefs.SpUtils, and one base class, base.BaseFragment. The new helper has no generic save. It has typed methods such as putString and putObject. The uid is a String, so the natural replacement is putString(getContext(), "USER_ID", uid). I prefer that to putObject, which would Java-serialize and Base64 the value.

That raises a read-side edge case. Whatever reads USER_ID has to use getString, which returns "0" when the key is absent. Those callers still need a look to confirm they don't expect null or a serialized object. Other fragments and activities are being moved to the same packages alongside this one. A test should check that after a successful bind, getString for "USER_ID" returns the uid.